Our test classes each carry their own recursive "find the view showing this exact text" helper under different names (label, withText, find, findText, viewWithText). They drift apart, for example on whether hidden views count. Tests should share one lookup so they all find text the same way.

ActionActivityTest has a package-visible static `label(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the string exactly. It does not check visibility. Copies elsewhere differ: GHomeFragmentTest, MineTestBase, ZoneTestBase and GCatFramentTest skip non-VISIBLE views and sometimes null roots, while MainActivityTest, GViewsTest and GActionSheetTest do not. So the same text can resolve differently depending on the test class. I want one `withText` in AppTestBase that every subclass inherits, and I will delete the local copies rather than keep thin wrappers.

The shared helper should return a TextView so callers that read label properties still compile. I also have to settle the visibility rule. Tab labels that `label` used to find must still match, so the segment assertions in ActionActivityTest probably need rechecking.

Because `label` was not private, other tests in the package may call it. That still needs a look. Local callers switch to `withText`, and the unused TextView import goes.